The inventory bag's static method that counts the occupied slots at the start of storage is called updatePackedPosition. That name suggests it changes a position, when it only counts and returns the slots in use. Rename it so callers like the bag screen read clearly.

InventoryBag.updatePackedPosition walks storage from the start and stops at the first slot whose id or count is not positive. It returns that count. The Chinese comment above it says it counts the consecutive occupied slots at the front of the warehouse. In BagScreen the result goes into itemCount in two places: once in the constructor-time setup before layout(11), and again after an item action, where it drives totalRows and the detail check. Nothing in the name says "count", so readers of BagScreen can't tell it is a pure query. I'll rename it to countUsedSlots and leave the body as it is.

The existing comment already warns that the result only means "used slots" while compaction keeps occupied slots at the front. The new name relies on that, so I keep the warning. Every call site must move to the new name, and I still need to search the rest of the project for other callers. Behaviour shouldn't change, so a test only needs to check that the count stops at the first empty slot, the same as before.